The stream-metadata summary in the radio activities wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. It is noisy boilerplate repeated across several station screens. I want it cleaned up with no change to what the user sees.

Right now the metadata text is built with a StringBuilder-style chain that appends formatted resource strings. Each call boxes its number by hand: currentListeners and uniqueListeners for metadata_current_listeners, then peakListeners, maxListeners and bitrate for their own strings. getString takes varargs of Object, and these fields are probably primitive ints. Autoboxing would already produce the same Integer objects, so the explicit valueOf calls add nothing and only make the chain harder to read.

I'll pass the fields straight through and let the compiler box them. The format placeholders still get Integer arguments, so the output shouldn't change. That holds as long as the fields really are ints, which I should confirm on the info type. The same pattern sits in Radio194178 and probably in other station activities, so I'll apply it there too for consistency. There's no logic to test. A quick check that the status text still renders the same numbers is enough.